The series details screen sends its title through an injected view model and back out again. The clips/episodes switcher and the TV-provider sign-in gate carry behaviour that no view calls. The screen should show the series title directly, and the unused behaviour should go, so its real wiring is easy to see.

Today onCreate calls DaggerDependencies.inject(this) before setting the layout. showSeries then stores seriesTitle in viewModel.title and reads it straight back into the series_title TextView. That ObservableField round trip adds nothing. DetailsViewModel's title has no other reader that I know of. SwitcherViewModel's setSeries and select, and DetailsAuthViewModel's onSignInRequested, also look uncalled. I could wire them up properly through data binding. Instead, I'd rather put the title in the TextView directly and shrink the three view models to bare constructors. Each gets a doc comment saying the screen doesn't use it yet, so the classes and their dependencies stay in place for later.

Dropping the inject call is the risky part. I need to check that no other member of the activity, or of BaseActivity, relies on injection. Any lateinit field read later would fail at runtime. Making switcherViewModel private in DetailsViewModel means I also have to search for callers that read it. A test should open the screen with a known title and check that series_title shows exactly that text.